Several names in the game's main MIDlet class describe something other than what the code does, which makes it slow and error-prone to work on. The image put on the left soft command is called a background image. The queue of pending keys is called an event queue. The hidden key sequence that shows the about text, and that text, are named as a cheat and a banner. The key mapper returns more than directions. The callback fired when a finished game is recorded has generic parameter names. The onEnter local called difficulty is really the current game slot. Names should match what the code does, with no change in behaviour.

The class works as intended, but its names point the wrong way. backgroundImage is loaded from packed resource 2 in the constructor and used only in onEnter, where it is handed to canvas.setCommand together with the left command. So it is the icon for that soft key, not a background. eventQueue holds only TimedKey entries: keys mapped in handleKeyPress and the two soft commands that handleCommand turns into keys 8 and 4. update drains it in arrival order. cheatKeys, cheatIndex and banner drive a key sequence whose only effect is to build a ParagraphText from SolitaireGame2.aboutBytes and paint it on black. mapKeyToDirection returns 0..3 for directions but also 4 to 7 for fire, '7', '9' and '#', so "direction" is wrong. In onEnter, the local difficulty is set from foundation 9 and then becomes gameData.currentGame, the ImageBank level and the board slot. It is a game slot, and the javadoc for saveSettings and loadSettings repeats the "difficulty" wording.

I plan to rename each of these to what it is: menuIcon, keyQueue, aboutKeys, aboutKeyIndex, aboutText, mapKey and slot. I will also fix the three comments so they speak of the game rather than a difficulty. onEventFired(int what, boolean arg0, int arg) has an empty body here. GamePlay calls it after recordGame and addHighScore with the slot, state.undoEnabled and the score, so onGameRecorded(int game, boolean won, int points) fits. The second parameter there is state.undoEnabled. I will keep the name won as chosen, but I want to check how that flag is set before I trust the name fully.

I am choosing renames only, and no restructuring. The tests drive this class closely, through the emulator's key timing and queue draining, so any change in order or timing would be hard to tell apart from a real regression. The drain loop, the about sequence logic and the splash handling stay exactly as they are.

The rename reaches other files. keyQueue is package-visible, and the tests use it directly. The Emulator helper clears it after the splash, FreeCellTest waits for it to empty, and SaveResumeTest clears it on the second midlet. All three must switch to keyQueue, and the compiler will flag any I miss. GamePlay must call onGameRecorded. That method probably comes from the GameView interface, so its declaration and any other implementers need a look and must be renamed in the same step, or the build breaks.

The awkward case is reflection. PauseSoundCreditsTest reads the static field by name through Emulator.field(Sol4p.class, null, "banner"). The compiler cannot catch that, so both lookups must become "aboutText" by hand. Otherwise the test fails at run time with a missing-field error, not a wrong value. I should also search for any other string-based field lookups on this class before I finish.

No new test is needed, since behaviour is unchanged. The existing tests are what should pin it down. The credits test enters the full eleven-key sequence, checks that aboutText holds a ParagraphText whose _text equals the about bytes, and then checks that one more key clears it. The FreeCell and save/resume tests, which wait on or clear keyQueue, should still pass unchanged apart from the field name. That confirms the queue is still filled and drained as before.